The auth module no longer builds. Shared helpers have moved to new packages and changed shape: the label and decimal-digit helpers are now extensions, the round-button builder API was renamed, and the image-source enum calls the gallery option by a new name. Meanwhile the base auth fragment and its subclasses disagree on whether layout, background and title are properties or functions, and the activity reads them under yet other names. The base fragment should match the current utilities and give subclasses and the activity one consistent contract, so the sign-in flow compiles and behaves as before.

AuthBaseFragment still imports IconSpan and the label helpers from a `ui` package and calls them as plain functions that take the context as the first argument, for example getGenderTypeLabel(it, value as GenderTypes). It also builds button styles with RoundButton.newBuilder().strokeColor(...) and offers ImageSources.Gallery in the image dialog. The label helpers now live under app.ui.util as Context extensions, IconSpan sits under graphics, and the enum's values are Camera and PhotoLibrary. None of the old references resolve, so the fragment has to follow the new API.

The second problem is the abstract contract. The base declares layoutId, background and titleResId as abstract vals, while shouldShowHeader and shouldShowFooter are functions. WelcomeFragment overrides all of them, including the two header and footer members, as properties. AuthActivity reads titleRes, which matches nothing, and calls shouldShowFooter() as a function. ConfirmationFragment already overrides shouldShowHeader as a function and returns its title string resource from a function. The simplest consistent shape is all functions, so I am turning the three vals into getLayoutId(), getBackground() and getTitleResId(). The other direction, making everything properties, would mean editing the call sites that already use function syntax and the Confirmation overrides, and it would not fix the activity's titleRes reference anyway. Because a Kotlin val layoutId already compiles to a JVM getter named getLayoutId, the two forms cannot exist side by side, so this has to be a clean switch. WelcomeFragment, ConfirmationFragment and AuthActivity change with it. Any other subclass still needs a look.

The rest of the fragment is mechanical. The dialog text setters call it.getGenderTypeLabel(...), it.getImageSourceLabel(...) and it.getMeasurementSystemLabel(...) inside the same context?.let { } ?: "" guard, so a missing context still gives empty text and an unknown tag still falls to the else branch and gives "". The tags "dialog_gender", "dialog_image" and "dialog_unit" stay as they are and must still match the ones used where the dialogs are shown. The weight picker calls weight.getDecimalDigit() inside the existing let, so a null user or weight still defaults the digit to 0. The three continue-button styling sites and the outlined button switch to RoundButton.builder(), and strokeColor becomes borderColor while the color it gets stays the same.

One detail is easy to miss. The string overload of setDialogValueText still resolves the enum through valueOf(value ?: ""). I only change how the label is fetched and leave that lookup alone, because changing it would alter behaviour outside the scope of this work.

Other files probably need the same renames: the helper imports, the builder rename, and Gallery becoming PhotoLibrary anywhere a choice is matched on the image source. The launchImageSource helper and the code that reads the returned source should be checked so the photo-library path still starts the right picker. WelcomeFragment also switches to the non-extension applyTextViewTheme(it) and applyButtonTheme(it), which I take to be base-fragment helpers.

For tests, I want to pin down that each dialog tag maps to the matching label and that an unknown tag gives an empty string. The image dialog should offer exactly Camera and PhotoLibrary, in that order. The activity should take its toolbar title, layout and background from the fragment's functions, with a title id of 0 giving an empty back-stack name. The weight picker's decimal digit should fall back to 0 when there is no weight.